In the cart, tapping + on a line whose goods are in a running seckill ignores the seckill's per-buyer limit. With two pieces already in the cart, which is that limit for demo goods 2, + still raises the quantity. The total and the synced cart count then go past what the seckill allows. The + should leave the quantity at the limit.

I set up the case through CartSync.syncCart with demo goods 2, two pieces, priced at the seckill price of 4.28. In this demo data two pieces is the seckill's limit. The cart's + then has to do nothing. The total stays at 8.56 (2 × 4.28), and after onPause the count stored for that line is still 2. The probable cause is that the + handler only checks stock, or no cap at all, and never looks at whether a seckill is running. The fix belongs in the cart line's add logic, or in whatever supplies the per-line maximum. It should read the limit only while the seckill is active, so ordinary goods and expired seckills behave as before. I still need to check how the cart adapter learns about seckill state.

The test scrolls iv_add into view with requestRectangleOnScreen and settles before touching it. It touches the button rather than calling performClick, so it exercises the real tap path. It pins down two things: the total in tv_total after the tap, and the quantity persisted on pause. Checking both catches a fix that only updates the display.